OpenMailDetail, and sibling callbacks such as OpenBookAction, depend on unclear types (gh.Unit, p8.z_2, vh.Function0) and an opaque z_2.e call for navigation. They should use the real Kotlin and AndroidX Navigation types, so readers can see what the code does and it compiles against the actual libraries.

Today OpenMailDetail implements vh.Function0. It holds a z_2 navigator and the MailListItem. When invoked, it builds a RootRoute.MailRecordDetail from item.getId(), passes it to the static z_2.e, and returns Unit.INSTANCE from gh.Unit. The names gh, p8 and vh say nothing about what they are. The same pattern shows up in the bookmark, shop, event, voucher and route-navigator callbacks, so I want to fix them all together rather than leave mixed types. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.NavHostController. The navigation becomes NavController.navigate$default(navigator, meta, null, null, 6, null), which is the default-argument form that passes no options and no extras.

The constructor signature changes from z_2 to NavHostController, so whatever builds OpenMailDetail probably needs updating as well, and I still need to check those call sites. Behaviour should stay the same: only the id travels in the route, and item must still be non-null. A test should check that invoking it navigates to MailRecordDetail with the item's id and returns Unit.INSTANCE.